A driving level currently has no defined place for the car to begin. Each of the eight levels already has a start heading and a play time looked up by the current level. It needs a matching start position on that level's map, one that is on the road. Without it the world layer cannot put the car on the track and move the map under it.

Today the activity keeps per-level tables in static arrays indexed by _lastLevel: m_initialCarRotations and m_levelPlayTime. Small static getters read them, such as getInitialCarRotAtLevel and getLevelPlayTime. A level above 7 overflows the array. The world layer needs a spawn point too. It will probably multiply a tile coordinate by its 32-pixel tile size and then check the car's tile against BoundDetection. So I want the start expressed in tiles, as tile centres (x.5), not in screen pixels. That keeps it independent of scaling and of how the map is drawn.

I'll follow the existing pattern. That means a static CGPoint array with eight entries, one per level, plus a getter. A separate scheme such as per-level files would be heavier and out of step with the other tables. This needs the CGPoint import. It inherits the same out-of-bounds behaviour past level 7, and the array length must stay in step with the other tables. The important invariant is that every start point is Road in BoundDetection. Otherwise the first update would end the level at once. A test should loop over all levels, set _lastLevel, and assert that getStatus of the start position is Road.